Opening the "Mine" screen while online freezes the UI until the login/profile request returns. On a slow network the screen stays unresponsive and can trigger an "application not responding" dialog. The request should run in the background without blocking the main thread. Once it finishes, the head-image path should still be saved to preferences, and the "page error" toast should still appear when nothing comes back.

Right now the activity builds the parameter map, computes the sign with MapUtilsnew, and then calls new MyAsyncTask().execute(map).get(). That get() blocks the calling thread, which here is the UI thread, until doInBackground finishes its HttpUtils.getJsonString call. So the AsyncTask does nothing useful: the network wait happens on the main thread anyway. The InterruptedException and ExecutionException catches exist only because of get(). The fix is to fire the task without waiting and move the result handling into onPostExecute. That method runs on the main thread after the background work, so showing the Toast and writing to SharedPreferences there is fine.

Inside the task I can't rely on the local sp the activity method used. I'll get the "config" preferences through MineActivity.this.getSharedPreferences with MODE_PRIVATE. I still need to confirm that sp in the activity refers to that same file, otherwise picturepath ends up somewhere else. The null and empty check stays the same. Since the task is now asynchronous, nothing after execute can assume picturepath is already stored. I should check whether any code that runs right after this reads it. The activity could also be finishing when onPostExecute runs, and the Toast depends on MineActivity.this. A test should confirm that a successful response stores person's head-image path under picturepath, and that a null or empty result shows the error toast and writes nothing.